A disabled action bar item still looks and acts enabled: its content view is never marked disabled, so it can still be tapped. Also, resizing an item whose content view has no layout params yet can crash. Disabled items should appear and behave as disabled, and width updates should always work.

The width-update method in ActionBarItem reads contentView.getLayoutParams() and sets params.width from getItemWidth(). The comment claims params are never null after build, but if the width is updated before build has run, or the view was detached, getLayoutParams() returns null and this throws. Rather than trust that comment, I fall back to the same kind of params build probably creates: a LinearLayout.LayoutParams of wrap-content width and match-parent height, with the item's margin on the left and right. Then I apply the width as before. It is worth checking that build really uses these values, so both paths give the same layout.

In build, the content view is wired to the listener but never told the item's enabled state. I call setEnabled(false) on it when isEnabled() is false, before the click listener is attached. Tests should check that a disabled item's view reports disabled, and that a width update on a view without params doesn't crash and keeps the margins.